In the route collection list, each row whose route state is unknown sends a TMC route request, and the reply is written back by row position. If the list data changes while a request is pending, for example because rows are removed, reordered or reloaded, the reply can land on the wrong route. It can also point past the end of the list. Route state should always attach to the route whose request produced it, wherever that route sits in the list when the reply arrives. The list must stay correct as the user edits their saved routes.

Right now getView sends tbt.requestTmcRoute for a row with no route state and appends the row's position to mRequestQueue, a FIFO of Integers. Replies carry no position, so RouteStateReceiver pairs each one with the oldest queued entry. On msgid 0 it reads the position from the head of the queue, fetches TSRouteStateKit.getCurrentRouteInfo(), and if that is non-null calls mData.get(position).setRouteStateInfo(route) before refreshing. The existing comment says the position "must still index the same item in mData", and nothing enforces that. Any change to mData between request and reply breaks the mapping. It writes state onto the wrong JsonRouteInfo or throws an index error when the list has shrunk.

I'll queue the JsonRouteInfo item itself instead of its position, and on reply I'll set the route state directly on mRequestQueue.get(0). That keeps the FIFO-by-arrival-order scheme, which is the only pairing the reply format allows, and removes the dependence on indices. I could clear or remap the queue whenever the data changes, but that needs hooks into every mutation path and still loses in-flight requests. Holding the object reference is simpler. One edge case: if an item is removed from the list while queued, its state is set on an object no longer displayed. That is harmless, and the dequeue still keeps later replies aligned. The null-route branch and the dequeue-on-failure logic stay as they are. Only the queue's element type, the add call, the lookup and the comments change.

A test should send requests for two rows, then remove or reorder rows in mData before the reply arrives. It should check that the route state lands on the original item and not on whatever now sits at that index. It should also confirm that a failed reply (msgid 1) still consumes the head entry, so the next reply maps correctly.